The getters in `FocusCardState` that build card subtitles, timestamps and sources cast `data` into local variables named `realData1` and `realData2`. Those names don't say which payload each one holds: one is the vital-signs block info, the other is the public-health info. To know which cast a branch reads, you have to scroll back to the declaration, and that makes it easy to mix up fields across the many item-type branches. I'd like these locals to have names that say what they contain. Every card must show exactly the same text, times, sources and backgrounds as it does today.

Today `subTitleDefaultDesAndBgImageRes` and `formatDateTimeAndType` each declare two lazily delegated locals. `realData1` is `data as? IndexBlockInfoRes` and `realData2` is `data as? PublicHealthInfoRes`. A `when` over `itemType` then reads one of them. The low item types (the even ones from 0 to 10 in the first getter, the matching odd ones in the second) read the blood pressure, blood sugar, sphygmus, heart rate, ECG and temperature fields from the first. The types from 12 up read surgical, archives, medicine, pregnancy, vaccinum and disabled from the second. A third getter casts `data` to `IndexBlockInfoRes` again, non-lazily, inside its item-type 9 branch, and uses the same `realData1` name to read `ecg?.ecgResult`.

The problem is purely readability. With numbered names, nothing in a branch like `realData2?.default?.surgical` tells the reader that this is the public-health payload. A wrong pairing, such as reading a vital-sign field off the health-info cast, would just compile to a silent null rather than stand out. I want to rename the locals to `blockInfo` and `healthInfo` so each branch documents its own source type.

I'm keeping this a local rename rather than restructuring. One tempting option is to hoist the two casts into class-level computed properties shared by all getters. Another is to replace the pair of nullable casts with a sealed hierarchy. Both would change the shape of a data class that other code constructs and reads, and neither is needed to fix the naming. The `by lazy` delegation also has to stay exactly as it is. The existing comment explains that the cast only runs in the branch that reads it, and I don't want to turn that into eager evaluation. For the non-lazy cast in the item-type 9 branch, I'll use the same `blockInfo` name so all three getters read alike.

A few edge cases need care. The new names must not shadow anything. If the class or its surroundings already had a member called `blockInfo` or `healthInfo`, the local would quietly hide it, so I need to confirm that before settling on the names. The item-type 13 branch of the third getter reads `realData?.surgical`. I'm leaving that identifier alone, but its declaration still needs a look to confirm it's a separate, differently scoped value and not one of the locals I'm renaming. Null handling doesn't change: a `data` of the other type still casts to null, and the fallbacks stay in place. These are the `else -> null to 0` case, the `?: 0L` on create times, and the default source strings passed to `HealthDataConfig.getSourceNameAndIconBy`.

Since these are function-local variables, no callers elsewhere can depend on the old names. Any other files touched alongside this should probably get only matching naming cleanups, not behaviour changes. The shared `SingletonProvider.simpleDateFormat` and its `applyPattern` calls stay untouched.

A test should pin down that output is identical for every item type. For each even type from 0 to 22, with the matching payload, the getter should return the right `default` field paired with the right drawable. With the wrong payload it should return null paired with that same drawable, and an unknown type should return `null to 0`. For the odd types, the tests should check the formatted date and the source name, including the ECG end time cut at its last ":", a time with no ":" shown whole, and the default source strings when `sourceType` is absent. For item type 9 in the third getter, the result should be an empty title paired with `ecgResult`.